The attachment list in letter details no longer builds. Its view holder still points at an attachment adapter, orientation enum and list view under the old `letterdetails.view` package. That code now lives in `letterdetails.metadataview`, where the adapter is a Java class named `AttachmentListAdapter`. The holder needs to compile and run against those classes again. Behaviour must not change: a horizontal list that snaps to each attachment, a vertical list that scrolls freely, one adapter per view, and items refreshed on every bind. Without this, letters with attachments cannot show their attachment strip at all.

The holder creates a `LetterAttachmentListView` with a direction and a single-attachment flag. It sets up the inner RecyclerView once, with fixed size, a `LinearLayoutManager` that does no item prefetching, and, for a horizontal list only, a scroll listener plus the view's snap helper. On bind it creates the adapter if the view has none yet, then calls `updateItems` with the new attachments. The click handler uses the snap helper to work out how far to scroll so the tapped item lands on its snap point. Every one of those references goes through the old package and Kotlin property syntax: `listView`, `list`, `snapHelper`.

The adapter, the `Orientation` enum and `LetterAttachmentListView` now sit in `metadataview`. The adapter is a Java class called `AttachmentListAdapter`, not `AttachmentsListAdapter`. `LayoutSwitchMap` already maps ordinals of `AttachmentListAdapter.Orientation`. If the holder compared against some other `Orientation` type, the direction check and that switch map would disagree. So I import `Orientation` from the adapter in its new home.

For the adapter I import it under the alias `AttachmentsListAdapter`. That keeps the holder's body and its cast on the bind path readable without renaming every use, and the alias is easy to remove later.

The constructor call changes the most. Kotlin cannot pass named arguments to a Java constructor. Kotlin default values do not apply either: the Java class has a separate overload that takes a mask and a `DefaultConstructorMarker`, and I don't want to call that. So I call the four-argument constructor with positional arguments in its order: initial state, direction, layout width, listener.

The initial state is now explicit, so I pass `emptyList()`. The adapter diffs its first state against an empty list anyway, and the real items arrive through `updateItems` right after. Our `spanCount` goes into the slot the Java class names `layoutWidth`. The argument position matches what the holder passed before, but the name mismatch needs a look to be sure the value means what the adapter expects.

For the view's accessors I call `getListView()`, `getList()` and `getSnapHelper()` directly. That matches how the relocated view exposes them and doesn't depend on Kotlin turning them into properties. `direction` I leave as it is. Still to check: `hasAdapter()`, `getList().setAdapter/getAdapter`, and the constructor's named arguments `direction` and `isSingleAttachment`. The constructor's named arguments are a particular risk: if `LetterAttachmentListView` is now a Java class, Kotlin will not accept them. Other call sites of the old package also need to move, and the old classes should go once nothing refers to them.

A test should pin down several things. A horizontal view gets both the scroll listener and the snap helper; a vertical one gets neither. The adapter is created only on the first bind. A second bind reuses it and only replaces the items. The cast to the adapter succeeds. Tapping an item off its snap point scrolls it into place, and tapping one already on it does not scroll.